The guide screens still carry variable names that look copied from a sample app listing GitHub users. In the guide fragment, each parsed guide entry is held in a variable called `user`, and the offline asset loader walks a `userArray` of `userDetail` objects. The sibling detail activities and adapters have the same leftovers, such as `avatar_url`, `textmywebview`, `webSettings2` and `product`. These names make the code confusing to read and review. The names should describe guides, titles, images and URLs, and the app should behave exactly as it does now.

In this fragment, the network response handler loops over `jsonArray`. For each object it builds a `GuideList` from the id, name_category, title, image, link and description fields, and it stores that object in a local called `user`. It then runs a long if/else-if chain on `Settings.SELECT_ADS`. Every branch, ADMOB through ALIEN-V, calls `setViewType(0)`, and the entry is added to `webLists`. The method that reads from assets does the same job by hand. It reads the "Data" array into `userArray`, takes each element as `userDetail`, and copies the fields into a fresh `GuideList` by assigning `login`, `nama_cat`, `html_url`, `avatar_url`, `psl_url` and `deskripsi` directly.

Nothing here is a user, so the names are simply wrong. A reader scanning the fragment has to translate "user" into "guide" at every line. That matters more because the field names on `GuideList` are already odd. `login` holds the id and `html_url` holds the title. Wrong local names stacked on top of wrong field names make the data flow hard to follow.

I'm keeping this strictly to local renames. In the fragment, `user` becomes `guide`, and `userArray` and `userDetail` become `guideArray` and `guideDetail`. Renaming the `GuideList` fields or its getters, such as `getHtml_url` and `getAvatar_url`, would be the more thorough cleanup. But those names probably appear in other adapters, in favourites persistence via `SharedPreference`, and maybe in `equals`, which `checkFavoriteItem` relies on. Serialized favourites might also depend on them. That needs its own look and carries real risk of breaking stored data, so the getters and public fields stay as they are. I'm also not collapsing the redundant SELECT_ADS chain. Every branch sets view type 0, and whether the branches are meant to differ later is a separate question. Leaving the chain as it is keeps this a pure rename with no behavioural delta.

The same cleanup goes across the sibling files. In both detail activities, the `avatar_url` ImageView becomes `guideImage`. In the favourite detail activity, `webSettings2` becomes `webSettings` and `textmywebview` becomes `urlweb`. In the find activity, `checkFavoriteItem`'s parameter becomes `checkGuideList` and the loop variable becomes `guide`. In `GuideRowAdapter`, the ViewHolder fields `html_url`, `deskrispi` and `avatar_url` become `title`, `description` and `image`. `MoreAdapter` gets the same treatment, and its `userViewHolder` becomes `viewHolder`. The ViewHolder fields are public, so I have to check every reference across the project. The view IDs such as `R.id.username` and `R.id.imageView` stay untouched, so the layouts don't change.

The edge cases are mostly about the rename being complete and not shadowing anything. `guide` must not collide with another local or field in the enclosing scope of the response handler. In the asset loader, the existing `guideList` local must stay distinct from `guideArray` and `guideDetail`. The compiler catches any missed reference, and a successful build is the main proof here.

For testing, the behaviour to pin down is unchanged output. Parsing a fixed JSON array, from the network or from the asset, should still give `GuideList` items with the same field values, in the same order, each with view type 0. For the network path, that holds only when `SELECT_ADS` matches one of the listed values; the asset path sets view type 0 unconditionally. A quick run through the guide list, the detail screens and the favourites screen should show the same titles, images and URLs as before.